When a scene drives an actor's move itself, as the ski scene does, the move goes wrong. The walking clip starts over the scene's own clip, the actor is not carried toward its node, and the move never finishes unless the scene ends it. Such moves should play no gait clip and let the scene's clip propel the actor the way it faces. They should end once the actor reaches or passes the target node. Ordinary route-following moves should keep walking as before.

Today `MoveAction.onStart` always plays the angle-selected gait clip on track 0, even when a subclass takes over the motion. Each frame, `onMoveStep(steps++)` is called, and when it returns true the action just returns. Nothing moves the actor, nothing checks arrival, and the task never calls `endTask`. A subclass like SkiScene, which aims the move at the actor itself, gets its clip clobbered by the gait clip and a move that never completes.

I'll move the gait clip out of `onStart` and play it on the first route-driven step instead, so subclass-driven moves never see it. When `onMoveStep` returns true, I read the current track-0 entry and ask `spineActor.getTransitionSpeed` for the clip's speed at its normalized time. I push the `swipeTracker` with that force along `MathUtils.directionSign(script.direction)`, using the tracker's own damping. I considered reusing `resolve` and the route step, but the point is that the clip's momentum moves the actor, not the route. Arrival is a sign test: once the node's x minus the actor's worldX, multiplied by the horizontal velocity, is not positive, the actor has reached or passed the node. Then I set `arrived` and end the task unless `waitCycle` is set. That case probably leaves the existing wait-for-cycle branch to finish it. A null entry gives zero push. Note that a zero velocity also satisfies the test. `steps` still increments once per frame, and `onMoveStep` receives the same index as before.

A test should pin down four things. A subclass-driven move never plays the gait clip. It ends on the frame the actor crosses the node's x. With `waitCycle` it stays running with `arrived` true. A plain route move still starts its gait clip on the first step.